Every time adjustExtractor runs on InteractionMaps_, all seven map features become required again. The features a user unticked in the extraction window come back, even when the feature list itself has not changed. A selection should stay as made until the list really changes.

In InteractionMaps_, adjustExtractor builds a fixed list of seven names, starting with "ENT_MAP", "IDM_MAP" and "DISS_MAP". It then sets requiredFeatures to a clone of that list. The method ignores whatever requiredFeatures held before, so any narrowing the user made in the extraction window is lost whenever the extractor is re-adjusted. The other extractors, such as the chain code, histogram, LBP and HSB ones, have the same pattern and get the same fix.

I keep the freshly built default, then compare the old availableFeatures with the new one using Arrays.equals. When they match, I restore the old requiredFeatures. I compare whole lists instead of checking each ticked name against the new list, because a changed list means a real reconfiguration, and a full default is the sensible start then. Arrays.equals handles a null old list on the first call and treats it as different from the new one, so the default applies. Here the list never changes, so the user's choice should always survive.

A test should untick some features, call adjustExtractor again, and check that requiredFeatures still holds that reduced set. It should also check that the very first call leaves all seven required.